Several adapters and click listeners compare or set view visibility with bare integers such as 0 and 8, and they rely on comments to explain that 0 means visible and 8 means gone. This is hard to read and easy to get wrong. The code should use the named visibility constants, with no change in behaviour.

In ClassListAdapter, when ALWAYS_HIDE_PENDING_SLOTS is "1", the code hides the pending-slots label and shows cancelLabel if joinBatchLabel's text is non-empty, is not "Book Now", and getVisibility() == 0. The comment has to say that 0 is View.VISIBLE. The same pattern appears in TrainerProfileClickListener's rating-panel toggle, in SubscriptionsAdapter's trainerContainer check, and in ChallengeBoardAdapter's setVisibility(0) and setVisibility(8) calls. I'm replacing the literals with View.VISIBLE and View.GONE and removing the comments that only explained the numbers. The comments that describe logic stay, with the number explanation taken out. Here that means importing android.view.View. The other files probably already import it, since they reference View. I'll also drop the redundant (Object) cast on "Book Now", because equals takes an Object anyway.

The constants have the same values as the literals, so behaviour shouldn't change. A test only needs to confirm that cancelLabel still appears for a visible, non-empty label that isn't "Book Now", and stays hidden otherwise. It is worth searching the project for any other raw getVisibility() or setVisibility() literals.